The app's logging calls still go through the old `Logger3` facade, and `UpgradeApi`'s version check is one of the places doing so. The logging entry point is being renamed project-wide to `AppLog`, and every call site has to move to it. Otherwise the code will not compile, or will keep depending on the obsolete name.

Right now `UpgradeApi.checkForNewVersion` reports three failures through `Logger3.error` with the tag `TAG`, and each one makes it return null. The first is an unexpected HTTP response code. The second is an `IOException`, logged as "Request failed". The third is a `JSONException`, logged as "Invalid response". The rename to `AppLog` covers the whole codebase. Other classes, such as `PushClickHandler`, `JunkUtils` and `NotificationChannels`, are being switched over in the same pass, so this file has to follow.

I am making a straight one-for-one swap: `Logger3.error` becomes `AppLog.error`, with the same tag, method name and message text. Control flow stays the same, and so do the null returns and the disconnect in `finally`. Other files change their `unnamed.Logger3` import to `unnamed.AppLog`. This file's imports probably need the same change, or a check that `AppLog` already resolves. No new test is needed beyond a successful build. If any test verifies log calls, it should still see the same messages, now sent through `AppLog`.